When a user edits a song's tags in the local songs screen, the app shows a success toast even if writing the tags to the MP3 file failed, as long as the table update worked. The table then disagrees with the file on disk. A failed file write should leave the table unchanged and show the failure toast, so users are not told their edit was saved when it wasn't.

Right now the edit handler sets the album on the song and calls writeTagsToFile, which opens an Mp3TagEditor, sets artist and title, and commits. Any exception is caught and printed, and the method returns nothing. The caller then always runs tableManager.updateTableSongs and picks the toast from that result alone. The comment says so openly: the toast reports only the table update. So a file that can't be opened or committed still shows edit_tags_success, and the table holds values the file lacks.

I'll make writeTagsToFile return a boolean: true only after commitChange completes, false for a null song or any caught exception. The caller combines it with a short-circuit and, so updateTableSongs runs only when the write succeeded. That keeps the table from moving ahead of the file. I prefer this to rethrowing, because the caller's flow stays the same and the existing failure toast already covers the new case. One edge case remains: the song object has already been changed in memory before the write, so a failure still leaves it edited. I need to check whether anything reads it afterward. Tests should cover three cases: a failing write shows the failure toast and never calls updateTableSongs, a null song returns false, and success still updates the table.